The reader thread and the connect path hand their main-thread work to the handler as inline lambdas. That work is anonymous, hard to pick out in stack traces or profiles, and tied to lambda support in the build. We want every callback posted to the main thread to be a named, ordinary runnable. What callers observe must stay exactly the same: the same calls, in the same order, with the same flag handling.

Today, after each read, `ReaderThread` posts a lambda to `controller.mainHandler`. The lambda captures that pass's fresh 128-byte buffer. On the main thread it does three things: it calls `listener.onData` if a listener is set; it calls `notifyRawState` and clears `awaitingState` if that flag is up; and it calls `handleTimers` and clears `awaitingTimers` when `bytes[1]` is `0x22` and the timers flag is up. All of these checks happen when the runnable runs, not when the read happens, and the existing comment says so for the flags. My plan is to move that body unchanged into a package-private `handleData(bytes)` method on the thread. The posted work becomes a small named task that holds the thread and the buffer and calls back into it. A method reference can't carry the per-pass buffer, so a tiny factory-built task is the simplest named form. `ConnectTask`'s error posts move the same way, each to its own task that wraps the controller and the exception.

The edge cases I need to keep are these. There must still be one fresh buffer per pass, so queued tasks never see overwritten bytes. The listener null check stays deferred to run time, and the flags are still cleared only after their handlers run. The comment about "the posted lambda" needs rewording. A test should capture the posted runnable and run it, then check three things: `onData` gets the same array instance, `awaitingState` ends up cleared, and timers are handled only for `0x22` while the flag is set.